Several screens are hard to read and easy to misuse because of misleading names. The restriction check used before saving a profile or sending a message returns true when text should be rejected, but its name says the opposite. The profile edit screen has capitalised String locals, one of which shadows the Profile class in the line that builds it, a field called id_2, a bare 0 for a cancelled result, and redundant casts. Nearby code has similar issues. I want clearer names and constants everywhere, with no change in behaviour.

In ProfileEditFragment, saveProfile reads the form into locals named Name, ProfileID, Place and Profile. The last one is a String with the same name as the Profile class, and the line that builds the object, new Profile(Preferences.id, Name, ProfileID, ..., Profile, ...), only compiles because Java tells a type name apart from a variable name by context. A reader has to stop and work out which Profile is meant. The text field is called id_2 even though it is bound to R.id.profilEditID. The age check parses into a double named intAge. None of these names helps the reader, so I rename them: strName, strProfileID, strPlace and strProfile, to match the existing strSex and strAge; profileId for the field; and ageNumber for the parsed age.

The worse problem is Restriction.isAccepted. Its own comment says it returns true when the message is all upper case or contains a listed word. Callers therefore write something like "invalid = isAccepted(name) || isAccepted(profile)" and then show restrictionError. The code is correct, but it reads backwards. The sibling method is already called isNotAcceptedStrict, so isNotAccepted is the natural name and keeps the pair consistent. I prefer renaming to inverting the return value: inverting would mean touching the logic and flipping every caller's condition, which risks a behaviour change in a pure cleanup. The body stays exactly as it is.

Renaming a public static method means every caller has to move with it. That includes saveProfile, the CHECK_MESSAGE branch in MessageActivity.sendMessage-style validation, and the assertions in RulesTest. Other callers probably exist in files I haven't opened, so I search the whole project for isAccepted before I finish. The test's expectations do not change: "HELLO" and the disguised word still return true, "Hello friends" and "call 123 456" still return false, and only the strict variant catches the six digits. The test keeps pinning that down under the new name, and it is the guard that the rename did not change semantics.

In onActivityResult, resultCode==0 becomes Activity.RESULT_CANCELED. That constant is 0, so the early return fires in exactly the same cases; it now just says what it means. I add the android.app.Activity import for it. The (TextView) casts on findViewById in onResume are redundant because the generic return type infers TextView, so I drop them here and in ProfileFragment.

While I'm at it, I tidy the same kinds of smells nearby. In WallFragment, the dialog TextViews named editTextTitle and editTextInfo become textViewTitle and textViewInfo. The temporary tmp becomes a direct assignment to audioURL. The throwaway boolean test folds into the condition. The "fake" literal uses what is probably the shared constant FakeTools.FAKE; I need to confirm that it holds the same string. In CategoryActivity, the map named msgID becomes messageMap. In ProfileFragment, the Intent named mRestartIntent becomes intent. In Preferences, the saveUserProfile parameter favorisable becomes hasProfile. Because that now shadows the static field, the assignment has to be written Preferences.hasProfile = hasProfile, and the following putBoolean then reads the parameter, which holds the same value. I also drop the @SuppressWarnings("unused") on notificationID, which is probably referenced now; that needs a quick check.

Nothing here should change runtime behaviour. The edge cases to watch are the ones where a rename could bind to the wrong symbol: the Profile shadowing, the Preferences.hasProfile assignment, and the sound upload, which must still use the same audioURL string for both the storage child and the later Listen and Send checks. A build plus the existing RulesTest run is the main verification I need.